When a home page fails to load because the network is down, its error view offers a "go to network settings" link. Nothing checks that tapping it opens the system wireless settings. That path should be verified, so users stuck offline are reliably sent to where they can fix their connection.

The test in HomePagesTest already drops the network and waits for the page's error view, linear_net_error_reload, to appear. It then restores the network and clicks btn_net_error_reload to confirm the list loads. The other control in that view, tv_net_error_go_net_setting, is never exercised, so a broken click handler or a wrong intent action would go unnoticed. I am adding a click on it while the error view is showing. Then I assert that the activity's next started intent, read through Robolectric's shadowOf(activity).getNextStartedActivity(), carries Settings.ACTION_WIRELESS_SETTINGS. That needs the android.provider.Settings import.

I place the check before restoreNetwork so it runs in the same offline state a user would see, and the reload flow that follows stays unchanged. Asserting on the action rather than a component keeps the test independent of which settings app the device resolves. Whether the handler starts the intent from the host activity and not some other context still needs a look. If it doesn't, getNextStartedActivity would return null.